The app-watching code and several related classes build intents, check displays and read system broadcasts using raw numbers and hard-coded strings, such as 335609856, 268500992, 0x18010000, a display state of 2, display id 0, and action strings like "android.settings.SETTINGS". Each one needs a comment to say what it means, and some comments sit far from the value they explain. This makes the code hard to read and easy to break when edited. Please make these values readable and self-describing, with no change to how the app behaves. One log line also uses a stray hard-coded tag and should follow the class's usual tag.

Right now AppWatcher builds its blocking, settings, permission-warning and device-admin intents with integer flag literals. The values are 268435456, 67108864, 65536, 268500992, 335609856, 0x14000000 and 0x18010000. It uses string literals for actions and features: "android.intent.action.MAIN", "android.intent.action.VIEW", "android.intent.action.SCREEN_ON" and SCREEN_OFF, "android.settings.SETTINGS", "android.settings.APPLICATION_DETAILS_SETTINGS", and "android.software.activities_on_secondary_displays". In startActivityOnDisplays it compares the display state to 2 and the display id to 0. Comments explain most of these, but a comment can drift away from its value. The 0x14000000 and 0x18010000 comment sits above an if block, away from the assignments it describes.

The fix I want is to use the framework's own names: Intent.FLAG_ACTIVITY_*, Intent.ACTION_*, Settings.ACTION_*, PackageManager.FEATURE_ACTIVITIES_ON_SECONDARY_DISPLAYS, Display.STATE_ON and Display.DEFAULT_DISPLAY. I could have added local constants in this class, or kept the literals and improved the comments. The SDK names are better because they are the real source of truth and need no explanation. The comments that only decode a number can then go. I keep the comments that say why a flag is needed, such as why a new task is required from a non-activity context.

The main risk is getting a bit wrong, so I check each composite. 268500992 is 0x10010000, which is NEW_TASK | NO_ANIMATION. 335609856 is 0x14010000, which is NEW_TASK | CLEAR_TOP | NO_ANIMATION. 0x14000000 is NEW_TASK | CLEAR_TOP. 0x18010000 is NEW_TASK | MULTIPLE_TASK | NO_ANIMATION. The setFlags and addFlags order stays as it is, so the intent ends up with the same mask. These constants are compile-time values that get inlined. The API-26 feature string is therefore safe to reference on older devices, and the SDK_INT check still short-circuits before it anyway.

The same cleanup reaches other classes. ForceSetSystemAlertActivity switches to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. AccessibilityChecker switches to FLAG_ACTIVITY_NEW_TASK. CallReceiver switches to TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_INCOMING_NUMBER. EventActivityChecker compares against UsageEvents.Event.ACTIVITY_RESUMED instead of 1. That name needs a compile SDK new enough to define it, so I should confirm the build settings. EXTRA_INCOMING_NUMBER is deprecated on newer SDKs, so it may add a warning but behaves the same. In AppWatcher I need to make sure Intent, Settings, PackageManager and Display are imported, and add any that are missing.

One edit is not purely a rename. The provisioned-check error now logs under TAG instead of "AppWatchThread". I don't know offhand that TAG has the same value, so the log tag may change. Any log filter or tooling that matches on "AppWatchThread" still needs a look. The literal vendor URL, the whitelist package names and the custom extras like "extra_go_home" stay as strings, because there are no framework constants for them.

A test should pin down that each intent this code builds carries exactly the same flag integer and action as before. That covers the block intent, the SimpleBlockActivity intent, the ForceAddDeviceAdminActivity, ForceDialogActivity and PermissionWarningActivity intents, the settings intents, and both branches of the launch-intent helper (the gsf browser case and the launcher case). For startActivityOnDisplays, a test should check that only displays in the on state receive an activity. The default display should get the given intent and every other display the simple block intent, with older SDKs still taking the single plain start.